The host-activity monitor races between its background timer thread and the callers that start and stop monitoring. A stop can overlap a start, or a timer tick can read stale state, so the idle check may run against a stopped or half-restarted monitor. Separately, when closing the room fails because there is no current room id, the caller's result callback is never invoked, which can leave the caller waiting. Both issues should be fixed.

Right now HostActiveMonitor keeps isMonitoring, lastActiveTimestamp, needsActiveReport and monitorTimer as plain vars. startMonitor creates a new Timer and schedules a TimerTask. stopMonitor clears isMonitoring and cancels the timer. The task runs on the Timer's own thread, checks isMonitoring, and if it is false it resets lastActiveTimestamp to -1 and returns. Nothing orders these threads. The timer thread may not see a write to isMonitoring made on the caller's thread, and a start and a stop running at the same time can interleave around monitorTimer, leaving a timer uncancelled or dropping one.

I'll mark those four fields @Volatile so writes are visible across threads. I'll also make startMonitor and stopMonitor @Synchronized on the object so each runs as a whole. In the task, the isMonitoring check and the reset go inside synchronized(this@HostActiveMonitor), which is the same monitor the @Synchronized methods lock. The non-local return out of that inline block still leaves run(). I deliberately call checkHostActive() outside the lock so that any slow work or dialog logic doesn't hold the object lock while a UI-thread start or stop waits. That means a stop can still land just after the check passes. I accept that because the task is cancelled, and the comment already allows one late tick. The dialog fields stay non-volatile. They are probably only touched from the main thread, but that is worth confirming.

In closeRoom, the null room id path logs and returns without calling onResult. I'll call onResult(false) there. A test should check that branch reports failure. It should also check that stopMonitor racing with a timer tick leaves lastActiveTimestamp at -1 and no timer running.